Several UI tests, including the staff stylist access test, open screens by calling performClick directly on a view that was looked up by id. The tests should instead tap views the same way they tap everything else, through the shared test run. That keeps navigation uniform and closer to real user input.

Right now the staff stylist test waits until shiftPreviewLayout is shown, takes a screenshot, and then calls performClick on the view fetched from main. That fires the click listener straight from the test, bypassing whatever the run helpers do around a tap. Other steps already use run.tapText, run.tapTab and run.tapView, so this raw call is the odd one out. The same pattern turns up across many tests: the copilot button, the add button, continueButton, settings tiles such as giftCards and paymentsAndCheckout, and the openStaffers helper. I'm routing each of these through a run.tap that takes the View itself. I'm not using run.tapView with an id, because several call sites get the view from a returned activity, like openSettings or openBusinessDetails, and some already unwrap it with !!.

I'll keep the existing waits such as run.until("his shift") ahead of the tap, because the view has to be shown before it can be tapped. I still need to check that run.tap exists on the run object with a View parameter and that it behaves like the other tap helpers. Whatever it does beyond the listener, for example idling or a touch-level click, is probably its own concern. The test itself is what pins this down. After the tap, StafferWorkScheduleActivity has to open and show the day off text exactly twice.